The integer field on SearchHit is called an "id" and is read through getId(), but it is not an identifier. Callers treat it as an ordering and frequency value: merges compare it, counts are built from it, and result pages print it as "Frequency". The misleading name invites misuse and confuses readers. The value should carry a name that says what it really is.

Right now SearchHit stores a constructor-supplied int in a field named id and returns it from getId(). printHit writes it after "URL " and printSummary prints it on its own line. No caller uses it as an identity. SearchResults compares it while merging two hit lists, feeds it to addCount, and checks it for equality when comparing result sets. ResultPageWriter labels it "Frequency". Every use is about rank or weight, so the name is the problem. I'm renaming the field, the constructor parameter and the accessor to rank and getRank(). This is a plain rename with no logic change, and the printed output stays exactly the same.

I could keep getId() as a deprecated alias, but that would leave the confusing name available, so I'd rather update every caller. That means ResultPageWriter's two "Frequency" lines and every getId() call in SearchResults: the merge loop, both drain loops, the append path and the equality check. I still need to search the project for any other getId() callers on SearchHit. A test should confirm that the printHit and printSummary output is unchanged and that merge ordering still follows the same value.